Tunable values are hardcoded all over the app: the tap-effect image edge in BaseActivity, the audio volumes in the SE, CV, CVEX and BGM players, the per-environment URL hosts, and a fixed app version. Each build or variant should be able to adjust these in one place without editing scattered literals.

BaseActivity's tap-effect setup computes the image edge as a literal 100 multiplied by the display density. It then offsets imageRectBase by minus half that edge on both axes, so the effect sits relative to the touch point. The number 100 is a design value buried in the code. It is the same kind of literal as the player volumes and the URL hosts that are moving into jp.pelleria.support.constant at the same time. I am replacing it with constant.TAP_EFFECT_IMAGE_SIZE_WIDTH, still multiplied by m.density, so the value is treated as dp exactly as before.

The constant is named for width and is applied to both offsets. That only holds while the image is square, and it is worth checking whether a separate height value is needed. The comment still says "100 dp edge", so it should be reworded to stop stating a fixed number. The constant itself must be defined, probably as 100 for now, so behaviour stays the same. A test should check that the offset equals half of the constant times density.